The gene location control logs its errors under the circos viewer's class, so failures while redrawing, exporting or picking a font show up as if the circle viewer had raised them. It also imports that viewer for this alone, which ties the gene location package to the circos package. Errors should be logged under the gene location control's own name, and the needless dependency should go.

In GeneLocationControl, three anonymous handlers wrap their work in try blocks and log any exception through Logger.getLogger(CircleGeneViewer.class.getName()). These are the one that just calls re.run(), the one that also catches IOException around something that ends in re.run(), and the font one, whose comment says it redraws after every font dialog. The logger name is probably left over from copying code out of the circos viewer. It sends these records to the wrong logger, so any per-class logging setup or filtering is misleading. Because of it the file has to import brasalor.bioDoer.GarteRoToolkit.Circos.CircleGeneViewer, and that is the only reason the GeneLocation package depends on Circos.

The fix is to use GeneLocationControl.class.getName() in all four catch clauses and drop the import. I keep Level.SEVERE, the null message and the split between the IOException and Exception catches as they are. I'd rather not add a shared static logger field, since this is a plain rename and doing it inline matches how the rest of the code logs. After the change I should check that nothing else in the file still names CircleGeneViewer, or it won't compile. A test could force re.run() to throw and assert that the record reaches the logger named for GeneLocationControl.